The upload service misbehaves when an upload goes wrong. When several images upload at once, each finished or failed upload deletes whichever queued temp file comes first, not its own file. That can remove a file that is still uploading and leave stale copies behind. A failed transfer may be reported twice. When the client fails to start, or an image upload throws, the user gets no failure message and the service keeps running. An intent for a gif also falls through into the audio check. I want each upload to clean up only its own file, report one clear failure, and let the service stop.

Today each TransferListener in the image upload path handles cleanup by calling tempFiles.remove() on the PriorityQueue whenever it sees COMPLETED, FAILED or onError, as long as the queue is non-empty. The existing comment admits that this returns the smallest path in string order, not the file for the key that just finished. The code counts on every outcome removing exactly one entry. That assumption fails in two ways. A fast upload can delete the resized copy that belongs to an upload still in flight, because the delete runs when checkin is false. And if both FAILED and onError fire for one transfer, two entries get taken out. The same double firing also sends the failure broadcast, toast, result and analytics event twice.

My fix is to capture the file's path in a final local before registering the listener, and to call tempFiles.remove(filePath). That only succeeds, and only then triggers the delete, when that exact path is still queued. This is better than keeping the size check, because it cannot touch another upload's file. It also makes repeated callbacks harmless for cleanup. I also add a failureHandled flag on the anonymous listener. The FAILED branch and onError each set it and skip their handling if it is already set. That way only one of them reports the failure.

Next is service lifetime. This is a started Service, not an IntentService, so nothing stops it automatically. I call stopSelf() after a failure has been handled in both the FAILED branch and onError. I also call it at the end of the method that broadcasts the bigger-size result. Calling stopSelf() with no startId stops the service even if other commands are still pending. If several image uploads run together, one failure ends the service while its siblings continue. Probably that is acceptable, since the post is failed anyway once uploadFailed is set, but it still needs a look. The outer catch around transferUtility.upload currently only prints the stack trace. I make it set uploadFailed, send result 2, broadcast imageUploadStatus with imageUploadFailed and the pendingIntent, and stop the service.

The gif, audio and video methods catch client-creation errors and return silently. I call showUploadFailure with the media type and false in each of them. I still need to confirm what that second argument means and that the helper is fine to call from those catch blocks. In onStartCommand, the gif and audio checks are separate if statements. I chain them with else if so that one intent cannot start both paths.

Two smaller leaks need fixing. The MediaMetadataRetriever in the video paths is never released after the width, height and framerate are read, so I release it right after extraction. In one spot I wrap the release in a try so an exception there does not drop the attachment. resolveMediaPath starts from an empty string. I change it to start from null, so callers see a failed resolution as null and not as an empty path. I need to check every caller for an empty-string comparison that should now be a null check.

Tests should cover the following. With two queued images where the second key finishes first, only the second file is deleted. If a FAILED state and onError both arrive for one transfer, result 2 and the broadcast are sent once. An exception from upload produces the failure broadcast and stops the service. A gif intent never reaches the audio branch. And resolveMediaPath returns null when resolution throws.